The DNS packet helpers and the records they produce use single-letter names such as `Closeables.C`, `Closeables.B`, `Closeables.o`, and `packet.e`, `question.f` and `stats.a`. Reading the filtering path, the firewall callback or the tests means tracing each letter back to its meaning. Give them descriptive names so the code is readable, with no change in behavior.

In the firewall callback, the IPv4 total length is read with `Closeables.C`, and the UDP ports are read the same way. The payload comes from `packet.e`, the question is parsed with `Closeables.B`, and the reply is wrapped with `Closeables.o`. The Closeables javadoc already says what each helper does: read a big-endian 16-bit value, parse the first DNS question, build the swapped IPv4/UDP response. I will rename them to match that: `readShort`, `writeShort`, `parseQuestion` and `buildResponse`. I will also name the UdpPacket fields (source and destination address and port, payload), DnsQuestion's `domain` and `end`, and the AppStats and AppCounter fields.

This is a pure rename. I will not touch the logic, including the `ipHeaderLen` bounds check and the paused-means-unfiltered rule. Every caller has to move together: AdBlockVpnService's uid lookup, filtering and stats, and VpnRulesTest. Other users of these names probably exist too, so I still need to search the project for them. The existing tests are the check: question parsing, rejection of malformed messages, and the response packet's length and header bytes should all pass unchanged under the new names.